The test console helper can only prepend the common join-and-op start to a script. Tests that exercise a running game would each have to repeat a long sequence: give Admin the wand, mark both spawns, the lobby and the portal, add four players and start the game. We want a shared way to write game tests that begin from a started four-player game, so such tests stay short and consistent.

Today Console only offers START (Admin, Bob and Cid join battlefly and Admin is opped) and start(), which copies START into a list, appends the given lines and returns an array. Game tests need far more setup. Admin drops the tool, breaks the block at 10 64 -3 and collocates spawn1, does the same at 20 64 5 for spawn2 and at 1 64 1 for the lobby, then right-clicks 3 66 1 and collocates portal. After that Dan joins, all four are added, and the game is started. I plan to hold this as two constants: ARENA for the wand marking and GAME for ARENA plus the players and the start. That way a test needing only the arena can reuse it.

To build these from pieces, I generalise start() into concat(first, lines). start() keeps its behaviour by delegating to it, and game() becomes START, then GAME, then the caller's lines. Keeping concat non-private lets a test put something between START and GAME, such as a timer setting. The javadoc should record the resulting teams, Honey for Admin and Cid and Slime for Bob and Dan, because tests will assert on them. A test should check spawn positions, kit helmets, the countdown, and that player-count limits refuse a start.